TableTest carries two identical copies of the logic for the player's turn, where it reads the amount to call, releases the chips lock, and then either folds to a big bet or checks/calls with the select key. Any tweak to that policy, such as the fold threshold, has to be made twice and can drift. Both places should share one behaviour, and the tests should run exactly as they do now.

At present, two spots in TableTest act on the player's turn. One is inside the loop that handles rounds until an announcement with mode 161 appears. The other is the loop that keeps going while slot 2 of the player's ByteRange array has a negative kind. Both take the call amount from ((ByteRange[]) me.refs[4])[1].amount and call ChipsUtil.releaseLock(). If the call is over 100 they do Phone.pick(0), which folds; otherwise they do Phone.press(Phone.SELECT). The first spot gets the player object by casting r.refs[0] inline, and the second already has it in me.

I'll pull this into a private static helper that takes the player's GameObject, since that is the one input both sites share, and call it from both places. Passing the player object, rather than the whole round, fits the second site, which already holds me and reads it again after Phone.myTurn(). The order must stay the same: read the amount first, then release the lock, then press, because the read most likely has to happen while the game is still held. The helper declares throws Exception, so it works with whatever the Phone calls may throw. The assertions themselves don't change, so the existing tests should pass as they do now, including the check that the pot of 5000 goes to the winners.